FindASpaceFragment no longer compiles now that the classes it depends on have moved to Kotlin. The date picker, the find-a-space view model, the meeting-spaces task callback, the banner and the parsing helpers now expose Kotlin-shaped APIs with explicit nullability and read-only map types, and the fragment still calls them the old way. Make the fragment build against these APIs without changing what the screen does. Closing the banner must still hide it and remember the dismissal. New slot data must still reselect the first available day. Reserving or opening a slot must still open the reservation screen.

The fragment talks to its collaborators as if they were Java. It assigns the banner's close handler through setCloseClickListener with a trailing lambda. It reads viewModel.firstAvailableDay as a property in the categorizedSlots observer and in loadDatePicker. It passes viewModel.calendarDays.value straight into datePickerFragment.updateCalendarDays. Its MeetingSpacesTask.Callback overrides take a MutableMap, and it calls ParsingUtil.safeGetMap with an explicit type argument. Before, that all resolved against platform types. Now each call is probably a type mismatch or an unresolved reference.

I want the smallest change that matches the new signatures at each call site. The banner accessor now has a closeClickListener property typed as IxsarenBanner.OnClickListener. Assigning a bare lambda to a property of an interface type needs the SAM constructor, so I wrap the existing body in IxsarenBanner.OnClickListener. The body stays the same: set the banner to GONE and record the dismissal through EventUtil. The view model probably now exposes the first available day as a function, so I call getFirstAvailableDay(). I could turn it back into a property on the view model, but that widens the change into another file for no gain here.

For the callbacks, the task's Callback probably declares onSuccess with a read-only Map. The overrides have to match, or they stop overriding and the anonymous object fails to compile. Both the draft-reservation path and the reservation-details path need this. With the map type settled, safeGetMap can infer its type argument, so I drop the explicit one. The default stays an empty HashMap, so a response without a "reservation" entry still produces a blank MeetingSpacesReservation, as the existing comment promises.

The one real edge case is calendarDays.value. LiveData's value is nullable in Kotlin, and updateCalendarDays now probably wants a non-null list. I fall back to emptyList(), which shows an empty picker instead of crashing. Before, a null went through unchecked, and what happened then depended on the picker. Everything else in loadDatePicker and the observer keeps its order. The picker selection is still set before onDateSelected reloads slots for the first available day.

I still need to check that no other call sites in the fragment use the old setter or the old property form. I also need to check that the other implementers of MeetingSpacesTask.Callback in the project are updated to the read-only signature. Tests should pin down four things. Closing the banner hides it and stores the dismissal for the event. An observer update selects and loads the first available day. A null calendar list yields an empty picker. A success response missing the "reservation" key still launches the reservation screen with an empty reservation.